The rewarded video ad and the interstitial each carry their own copy of the loop that walks a load response looking for the first ad of the format they can show. The two copies can drift apart whenever the selection logic changes. I want that selection to live in one shared place on the common expiring-ad base, with each format's behaviour left unchanged.

Today, in onSuccess, BraroTraRewardedVideoAd sets controller to null and adIndex to -1. It then loops while controller is null and hasNextAd() is true. On each pass it advances adIndex, takes loadResponse.ads at that index, and keeps it if it is a BraroTraVideoAdData. BraroTraInterstitial does the same thing with BraroTraInterstitialAdData. The only difference between the two is the target class, so I am adding a generic helper on BraroTraExpireBaseAd. It takes a Class, loops over hasNextAd(), advances adIndex, and returns adClass.cast of the first match, or null when none is left. Taking a Class object keeps the type check and cast in one place, which a shared helper with an unchecked cast could not do.

Assigning the helper's result replaces the explicit null reset, so controller still ends up null when nothing matches. adIndex is left on the chosen ad, or at the end of the list when there is no match. That is where the old loop left it, which probably matters for any later fallback. The BaseAdData import is no longer needed here. Tests should cover a mixed list where a non-matching ad comes first, an empty list, and a list with no matching ad, checking both controller and adIndex.